Several Robolectric tests need to drive a search screen's on-screen key pad: press a key, then pick a letter from the popup it opens. Today each test has to repeat that sequence itself. The tests want one shared helper in JxTests, and it should fail clearly when the letter is missing.

The search screens use a key pad where pressing a key opens a popup holding its letters. One search test already does this through a private `pick` helper. The channel search test needs the same steps, so I am moving them into JxTests as `keyPad(Activity, int key, String letter)`. It presses the key through the existing `select`, which leaves touch mode the way a remote does. The popup is a separate window, not part of the activity's view tree. So I read the root views from the shadow of the WindowManagerImpl, using `ShadowWindowManagerImpl.getViews()`.

Popups from earlier tests stay in that window list. Taking the first root would therefore hit a stale popup, so I take the last root, the newest window. In it I search the focusables for a TextView whose text equals the letter, click it, and idle the main looper so the query updates. If no key matches, I throw an AssertionError that names the letter, so a missing key fails loudly and does not slip by.